When expense management for business accounts is enabled, connecting a company's Concur account does not complete. The user opens the business tab, starts the Concur connection, authorises it at Concur, and is sent back to the app through the concur/auth link. The expense management page never receives the result, so it never shows the done state, and the business details never show the connection. The returned authorisation should reach the waiting page so the connection is made and confirmed. An end-to-end test should cover this whole flow.

The expense management page gets the deep link result through consumeExpenseManagementDeepLinkResult. It takes the state handle's flow for EXPENSE_MANAGEMENT_DEEPLINK_KEY, starting at null, and removes the key on every emission before filtering out nulls. So the first emission, the initial null, already triggers a removal. From the problem, I infer that removing a key also drops the handle's flow for it. The collector would then stay on an orphaned flow. When the splash later hands the concur/auth link to the running home and a result is set under the key, it probably goes to a new flow and never reaches the page. That matches the symptom: the code is never taken.

The fix is to move filterNotNull ahead of the removal, so only a real result is removed. I keep remove-on-consume, because the result must not fire twice, for example after recomposition or when the page comes back. I'm not changing how the handle manages its flows, since that reaches beyond this feature. I will note the reason in the function's doc comment. The set side overwrites any unconsumed result, and that stays as it is.

The test in StartTest should pin down the real path. Sign in, turn on the b2b expense management debug flag, and add a business account. Go from the account menu through the business tab and the Concur button, then tap continue. Check that a VIEW intent opens the server's authorisation page, and follow its allow link into SplashActivity. Then check that the expense management done title appears and that the business details show the Concur connected title.